Code that plays SVGA animations uses the player library's public API under unclear single-letter names: a callback type `b_2` with methods `a()`, `a(int, double)`, `b()` and `c()`, plus types `d`, `e` and `i`. The library now exposes descriptive names: `SVGACallback` (`onPause`, `onStep`, `onRepeat`, `onFinished`), `SVGAVideoEntity` (`getMovieItem`), `SVGADynamicEntity` (`setDynamicText`, `setDynamicImage`) and `SVGADrawable`. The skill effect view and the other animation callers should build against these names with no change in playback behaviour, so the code reads clearly and stays maintainable.

Today `SkillEffectView` keeps a `ConcurrentLinkedQueue` of `AnimationConfig` entries and an `isPlaying` flag. When a run starts, it installs an anonymous `com.svgaplayer.b_2` on `svgaImage`. Three of the four overrides are empty. The `b()` override calls `svgaImage.c()`, clears `isPlaying` and polls the next config. Loading goes through `com.svgaplayer.h.a` or `h.b` depending on `StringUtils.isUrl(path)`, with a `ResultCallback<com.svgaplayer.i>`. On success, `playEntity` gets the `MovieEntity` through `videoItem.b()`. It fills a `com.svgaplayer.e` with text and image replacements through two overloads of `a`, wraps everything in a `com.svgaplayer.d` and starts playback.

The player library's types and these methods now have descriptive names, so every caller has to move together or the build breaks. The same pattern (callback, load, read the movie item, fill a dynamic entity, wrap it in a drawable) appears in `MainGameCircleGridListPager`, `GroupChatBaseActivity`, `BeckoningMatchingActivity` and probably a few other places. I'll update each one the same way.

I'm keeping this a straight rename rather than adding a wrapper or adapter that keeps the old names alive. An adapter would keep the unclear names in the codebase, and these call sites are small enough to rename directly. The parts whose names aren't changing in this pass stay as they are: `svgaImage.b()`, `svgaImage.c()` and the loaders `h.a`, `h.b` and `h.c`. Touching them would widen the change with nothing to map them against.

The overloads are where mistakes could slip in, because the old names leaned on parameter lists. On the callback, `a()` is the pause hook and becomes `onPause`, while `a(int, double)` takes a frame and a percentage and becomes `onStep`. `b()` is the finish hook that chains the queue, so it becomes `onFinished`, and `c()` becomes `onRepeat`. Getting `onFinished` wrong would silently stop the queue from advancing and leave `isPlaying` stuck true, so I'll check that one carefully in every file.

On the dynamic entity, the type "1" branch passes a `StaticLayout` and a key, and that call becomes `setDynamicText`. The type "2" branch passes a URL string and a key, and that call becomes `setDynamicImage`. In `GroupChatBaseActivity` the text call takes a string, a `TextPaint` and a key, which should also map to `setDynamicText`; I'll make sure the library offers that three-argument form. Everything around these calls stays as it is: the text-size doubling with the 28 fallback, the `ALIGN_CENTER` layout and the empty-data checks. The Javadoc on `isPlaying` mentions `b()` as the place the flag is cleared, so it should say `onFinished()` instead.

Since nothing here is meant to change behaviour, the compiler is the main check: every old reference must be gone, with no unresolved symbols. At runtime a test should confirm a few things. Enqueuing two configs plays them back to back, with `onFinished` polling the second. After the last one, the view hides and `isPlaying` ends up false. Text replacements show the expected key and size, and image replacements load the URL given for their key. A load error or a failed start should still clear `isPlaying`, just as it does now.